The preview screen keeps its toolbar view set, interpolator and initialization flag private and behind property delegates, so Java callers and tests cannot reach them directly or tell whether the lazy view lookup has run yet. These should be plain fields that can be read and checked without triggering the lookup.

Right now `toolbarViews` and `interpolator` are private `by lazy` delegates and `isInitialized` is a private var. With a delegate, the first read runs the initializer, so no outside code can ask whether the views have been looked up. Exposing the `Lazy` objects themselves as `@JvmField` fields fixes that. Callers can check `isInitialized()` on the `Lazy` without forcing it, and Java sees real fields instead of getters. I prefer this to adding getter functions or a separate "looked up" flag, because the `Lazy` already tracks that state. `isInitialized` only needs `@JvmField` and a visibility change.

Because the type changes, any reader now has to go through `.value`. In `onDestroy` I switch to `toolbarViews.value.forEach`, which still forces the lookup there, the same as the delegate did. That keeps the existing `?.animate()?.cancel()` on each non-null entry. Every use of `interpolator` elsewhere in the class still needs a look, since it will also need `.value`. The KDoc claim that `onDestroy` is the only reader probably stops being true. A test should pin down two things: `toolbarViews.isInitialized()` is false before first use, and after `onDestroy` the lookup has happened and animations on the non-null views are cancelled.